The share callback on the image result screen refers to coroutine and Kotlin runtime types through opaque short names: `ko0` for the scope and `go4.a` for the unit return value. This makes the class hard to read and hard to check against the "share" signature it declares. It should use the real `CoroutineScope` and `Unit` types, matching how the rest of the codebase is being brought in line, with no change in behaviour.

`ShareLambda` holds a scope typed as `ko0` and takes one in its constructor. When invoked, it casts its argument to `SharingApp`, calls `ImageResultKt.shareImage`, and returns `go4.a`. The descriptor string passed to `super` already names `kotlinx/coroutines/CoroutineScope` as the first parameter, and `ko0` is what other classes cast their scope to. So `ko0` is probably the coroutine scope type under an unclear name, and `go4.a` is probably the `Unit` instance. Related suspend lambdas are switching the same names over: `an0` to `Continuation`, `nd4` to `SuspendLambda`, `qd6.b` to `ResultKt.throwOnFailure`, and `go4.a` to `Unit.INSTANCE`. I'll follow that mapping and import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` here.

I'll leave the `fi1` base class, `$r8$classId` and the descriptor string alone, since renaming those is a separate job. Callers constructing `ShareLambda` with a `ko0` value need a look to make sure they now pass a `CoroutineScope` and still compile. A test should pin that invoking the lambda with a `SharingApp` calls the share path once and returns `Unit`. It should also check that a non-`SharingApp` argument still fails on the cast.